When the Dienstart edit dialog is closed with the window's close button instead of Cancel, the edits stay in the Dienstart object even though nothing is saved. Closing the window should discard the edits just like Cancel does, so the in-memory object never drifts from what was actually accepted.

Right now showDialog calls JOptionPane.showConfirmDialog with OK_CANCEL_OPTION and resets the validateable objects on dienstart only when the result equals CANCEL_OPTION. Closing the window returns CLOSED_OPTION, which matches neither OK nor CANCEL. So the edits are kept in the object, but callers only queue the entry on OK. The object then holds unsaved changes that the next caller may read or show. The method's comment even describes this split.

I could add CLOSED_OPTION as a second case, but flipping the test to "anything other than OK_OPTION resets" is simpler and covers any other non-OK result too. The return value still reaches callers unchanged, so their OK-only queuing keeps working. I'll rewrite the doc comment to match. A test should check that a close result resets dienstart, Cancel still resets, and OK keeps the edits.